On the QR scan screen, the camera stays frozen after certain failures. Sending a scanned code stops the camera while the request runs. If the request then ends in a network error, a generic error, or the blocked-location alert, the user dismisses the alert and the preview stays dead, so no further codes can be read until they leave the screen and come back. The same happens when the request succeeds but returns no data. After any of these outcomes the camera should be previewing again, so the user can keep scanning without leaving the screen.

In the earnPoint observer, Loading calls qrdecoderview.stopCamera() and shows the progress dialog. The comment there says the camera comes back only when a status dialog is dismissed or in onResume. That covers the ScanQrStatusDialog paths. The NetworkError, GenericError and BLOCK_LOCATION branches instead show a DoubleaAlert and nothing restarts the camera. A Success with null data shows nothing at all, so the camera stays stopped. That is the bug: three alert paths and one silent path never undo the stop.

Each of these alert calls returns something I can chain setOnDismissListener onto before show(), so the natural fix is one DialogInterface.OnDismissListener, built once per emission, that calls qrdecoderview.startCamera(). I attach it to all three alerts. For the null-data success I call the same listener directly with a null dialog, so the restart logic lives in one place. I wrap startCamera() in a try/catch because the activity may be finishing or the camera may already be torn down when the user closes the alert, and a crash there would be worse than a missed restart. I don't restart the camera as soon as the alert appears, because scans landing behind an open alert would send new requests and stack up dialogs. Restarting on dismiss keeps reads paused while the user reads the message.

The Loading branch still stops the camera, and the status-dialog paths keep their existing restart. Building the listener on a Loading emission does no harm because it isn't used there. I'll update the Loading comment to mention alerts, and the success comment to say the camera restarts at once when data is null.

The test should give the scanner a real surface through ShadowCamera so that preview state means something. It should read the private previewing flag on the view's camera manager. For the blocked-location alert, it should assert previewing is false while the alert is up and true after dismissing it and idling the looper. It should make the same check after dismissing the network-error alert with the backend stopped.